In the PDF export, a long note that falls near the bottom of a page overflows. Its first part is drawn at the page's foot and the rest runs below the printable area, so part of the note text is missing from the exported document. A note that does not fit in the space left on the page should start on the next page, complete, so no note text is lost.

The PDF writer draws a long note in pieces of up to 90, 180 and a remainder (_text90, _text180, _textrest). Each piece goes at the current _mydown and _mydown drops by 12 between them. Nothing checks whether the note's last line still fits on the page, so a note that starts near the foot gets its later pieces drawn below the last row's height of 8 and they vanish. I will check before the first piece. If _mydown minus 12 for each extra line (two when _textrest is non-empty, otherwise one) falls under 8, I reset _mydown to 798 and call newPage, then draw as before. Moving the whole note is better than breaking it mid-note across pages, because it keeps the note readable as one block.

The test is in ExportTest. It adds enough filler entries after the "DI 03.03.2026" day line to put the note at y 18. Then it adds a 180-character note ("Notiz: " followed by x, y and z runs) and runs the PDF sync. It asserts that page 2's text contains all three runs, which shows the whole note moved together and its tail did not drop off page 1.